The "was it yesterday?" date check gives wrong answers when a daylight saving transition falls between the two dates. In that case the midnight-to-midnight span is 23 or 25 hours, so an adjacent day can be rejected. Calendar-day adjacency should be judged correctly whatever the DST shifts.

The method truncates both calendars to midnight by zeroing the time fields, including SECOND and MILLISECOND. It then takes the absolute difference of their getTimeInMillis values and accepts a gap of at least 86400000 ms and under 172800000 ms. Epoch millis are UTC instants, though. If DST starts between the two midnights, the real gap is 23 hours, so the check fails and yesterday is not recognised. If DST ends, the gap is 25 hours and still passes.

I don't want to loosen the thresholds, because that blurs the one-day boundary. Switching to day-of-year comparison would need year-rollover handling. The simpler fix is to move each instant into local wall-clock millis by adding that calendar's ZONE_OFFSET and DST_OFFSET, then compare those. Two local midnights then differ by exactly 24 hours. A test should pin pairs of dates straddling both spring-forward and fall-back transitions in a DST zone, plus an ordinary pair.